Several activities compare or set activity results using the bare literal -1 instead of the platform's RESULT_OK, often with a comment explaining what -1 means. This is hard to read and easy to get wrong. The result handling should state its intent directly and keep working exactly as it does now.

In onActivityResult, request 126 has two branches. Result code 101 takes the new deviceId, opens the alarm screen and finishes. The other branch matches the literal -1 and, when the extras contain "deviceId", only records the id. The comment above spells out "RESULT_OK (-1)" because the literal carries no meaning by itself. I'm swapping the literal for RESULT_OK, which has the value -1, so behaviour is unchanged. I'm dropping the "(-1)" note because the constant now explains itself. The custom 101 code stays a number because it is an agreement between these screens, not a platform value.

Other activities do the same thing. PushConfigActivity checks requests 118 and 148 against -1. FavoriteGroupChannelActivity, TopDialog, PhotoActivity and PassWordSettingActivity call setResult(-1). They should all use RESULT_OK so callers and callees read the same way. A test only needs to confirm that the request 126 branches still fire for RESULT_OK and 101 as before. Note that data.getExtras() is still dereferenced without a null check.